The brand kit fonts test only checks that clearing a search brings back every font on the same screen. It does not check what happens after the user switches the kit context to the workspace's assets and then back to their own. In that case the user's kit should again list all their fonts, not an empty or still-filtered list. That round trip should be covered by the test.

Today the test adds "Lobster" and "Roboto" to the user's brand assets. It searches, submits an empty query, and waits until the recycler view lists both names again. It never leaves the user's kit. Switching context is a separate path, and a stale query or stale list could survive it. To reach that path, the user needs a company to switch to, so I put one workspace into user.companies before setting up the assets.

The switch I drive is the one a user makes: click bContext, choose a kit from the popup menu, then idle the main looper. I do this first for BrandAssetsOnClickListener.WORKSPACE_ASSETS and then for MY_ASSETS. Setting the fragment's state directly would skip the listener, and the listener is where the bug would live. The kit page is probably rebuilt on the switch, so I look up a fresh BrandKit by its "Brand kit" page title instead of reusing the old kit reference. Then I wait for both fonts to show. The test should pin down that after leaving and coming back, the user's kit lists every font with no leftover filter.